A login started through the two-argument LoginTask constructor crashes with a NullPointerException when the server sends an empty reply or an unrecognised result code. The user should instead get the normal "failed to get" failure, as with the other constructor.

Both failure paths in LoginTask build their message from the public `context` field. That field is set only by the five-argument constructor, and its comment says so. The two-argument constructor just passes the context to `super(name, context)`. So a task built that way has a null `context`. When `jsonString` is null or empty, or the reply ends in the catch-all branch for an unknown or missing code, `context.getResources()` throws a NullPointerException before the intended Exception is ever created. The caller then gets a crash rather than the failed_to_get message.

I could assign `context` in the two-argument constructor as well. But the base class already gets the context through `super`, and probably keeps it as `mContext` for every constructor, so reading `mContext` in both throws is the smaller fix. I'll keep the public field, since other code may read it, and shorten its comment to say the failure paths use `mContext`. I still need to check that the five-argument constructor also hands its context to `super`; otherwise `mContext` could be null there instead.

A test should build the task with the two-argument constructor and feed it an empty body and then an unknown code. It should assert that each case fails with the failed_to_get text, not a NullPointerException.